The branch in DispatchRunnable that builds a media controller once per obj3 key gives its locals misleading names. The service is called frameworkItems, the session token is notificationButtons, the controller future is actionQueue, the bitmap loader is localPlayer, and the controller itself is session. There is also an unused Bundle.EMPTY local. Anyone reading this code has to work out what each value really is. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Today this block reads obj2.a and passes it to N0_2.a_2 with obj3 to get a listener. It then reads obj3.a.j and builds a copy of an extras bundle with the MediaNotificationManager flag set. It creates an r_2<MediaController> on the main looper and optionally a CacheBitmapLoader wrapping a DataSourceBitmapLoader. All of these go into a MediaController constructor, and the controller is posted onto that r_2 through ValueRunnable(3, ...). The r_2 is then stored in g[obj3] before the listener A0_2 is attached on obj2.e. Going by how they are used, the names are wrong. The r_2 is the future the controller is delivered into, obj3.a.j is the token handed to the controller, and obj2.a is the context-like service. The local `more = Bundle.EMPTY` is never read, so I'll drop it.

I'm only renaming locals, to service, sessionToken, controllerFuture, bitmapLoader and controller. I'm not touching obj2/obj3 or the one-letter field accesses, because their meaning is less certain and renaming fields would reach into other classes. The order has to stay as it is, especially the g[obj3] store before addListener, which the comment above relies on. The same pass tidies other branches in this file and replaces the bare state 3 with StateTracker.STATE_READY elsewhere. A test would only need to confirm that a controller is still built once per key and that the listener is still attached after the map entry exists.